When the reading mode screen is covered without being fully hidden, for example by a dialog or a translucent screen, and then comes back, the colour preview stays off even with the switch on. The preview should return whenever the screen is in front again.

Right now `onPause` ends the reading-mode preview, but the restart broadcast is sent from `onStart`. That broadcast carries `COLOR_FOR_PREVIEW` and `OPACITY_FOR_PREVIEW` and is only sent when `onOffFocusedSwitch` is checked. The two callbacks are not a matched pair. When something partly covers the activity, it gets paused but not stopped, so on return only `onResume` runs. The preview stays cleared until the user fully leaves and comes back. Moving the restart into `onResume` makes the end and the restart mirror each other: every pause is followed by a resume that can restore the preview.

On a normal launch or return from the background, `onResume` still follows `onStart`, so those cases keep working. The preview is still sent only when the switch is checked. `AutoBrightnessModeActivity` and `NightModeActivity` use the same pause-then-start pattern, so they get the same move, along with the night-mode comment that names the callback. A test should cover two things. Pausing and resuming without stopping, with the switch on, sends the start broadcast again. With the switch off, resuming sends nothing.